Paying a wallet recharge by UnionPay from the confirm-pay dialog does not work. The dialog sends the UnionPay url through the same third-party payment request as the app-based ways. UnionPay is paid on a web page, so choosing it should open the UnionPay payment screen on that page. Other payment ways should keep working as they do now.

Today, when the recharge result arrives with a non-empty url, ConfirmPayDialog passes it to viewModel.requestThirdPay(url) and tracks the result with DisposableManager, whatever payment way was chosen. It then resets rechargeResult to an empty string so that a reopened dialog does not start the payment again. That path hands off to the payment app of the chosen way. UnionPay has no such app, though: its url is a web page, and UnionPayActivity is probably the screen that loads it in a WebView and closes when the page reports its result. So for UnionPay the request goes to the wrong place.

I mean to branch on viewModel.rechargeParams' paymentWay. When it is "UnionpayParty", I navigate through ARouter to Constants.ACTIVITY_CARRIER_UNION_PAY and pass the url under Constants.UNION_PAY_URL. Every other way keeps calling requestThirdPay. The empty-url guard and the reset of rechargeResult still apply in both cases, so a reopened dialog will not open the page a second time. The route and extra constants have to match what UnionPayActivity reads, which is "unionPayUrl" in the test. That still needs checking.

The test should go through the real flow. It opens the recharge screen, enters an amount, picks UnionPay in the payment list and presses pay. It then asserts that UnionPayActivity starts with a recharge_pay url that the WebView loads. It also checks that the stored record has the UnionPay payment way and that the balance is still 0 when the page's result comes back.